On the search results screen, a product can be removed from the user's recently viewed list, but the "last viewed products" row in the listing keeps showing it until the whole list reloads. The row should drop that product right away, and when no products are left the row itself should disappear, so the screen stays in step with what the user just did.

The listing adapter keeps its rows in `items`, and the recently viewed row is a single `LastViewedProductListingItem` that holds a list of `CatalogLastViewedProductViewModel`. Nothing in the adapter can change that row after it is built, so a removal can only show up after a full reload. The fragment already knows when a product goes away. I will give it a `removeRecentlyViewedProduct(Int)` override on its view interface that calls a new adapter method, converting the id to long.

In the adapter I will find the first `LastViewedProductListingItem` and filter out products whose `getProductId()` matches. Then I will replace the row with a new item built from the remaining list and call `notifyItemChanged`, or, if the list is empty, remove the row and call `notifyItemRemoved`. Rebuilding the item is simpler than mutating its product list, which may not be mutable. Positions have to go through `toAdapterPosition`, because the adapter probably offsets headers or empty states. I stop after the first matching row. If the id isn't in the row, nothing is removed, but the row is still rebuilt and refreshed with the same products; if no such row exists, nothing happens. Tests should check three things: removing one of several products, removing the last product (the row is removed at the right adapter position), and an id that isn't present.